Date and time handling across the app goes through `com.bumptech.glide.c_2`, a helper with unclear names that sits under an image-library package. The draft saver stamps sessions with it. Date code should instead use one clearly named app-owned helper, so readers can tell what each call does.

In `DraftSessionSaver` the draft's `Common` gets its creation time from `com.bumptech.glide.c_2.d().timeInMillis`. The session's start and duration come from `ride.start` and `ride.end`, each divided by 1000. Judging by how it is used, `d()` just returns the current `Calendar`. Its name and package don't say that, so every caller has to guess. The other call sites being converted in the same sweep confirm the mapping: `d()` becomes `now()`, `y` becomes `formatDate`, `z0` becomes `epochSeconds`, and `b` becomes `date`. All of these go in `app.model2.DateHelpers`.

Here the fix is one substitution plus an import of `app.model2.DateHelpers`. I am keeping the value in milliseconds, because the old code passed `timeInMillis` unchanged and switching to seconds would shift what the draft records. A test should check that the created timestamp matches the current time as `DateHelpers.now()` reports it, and that start and duration stay unchanged. I still need to search for any leftover `c_2` references in other files.